Several of our Robolectric job test classes each carry their own private copy of the same small helper that clicks the "confirm" button on the latest dialog. The chamber tests call it `confirm()`, while the family and star tests call it `confirmDialog()`. The bodies are identical. This duplication means a change to how dialogs are confirmed, such as a different button id, has to be made in several places, and the naming is inconsistent. I want one shared way to confirm a dialog that all job tests use under a single name, with no change to what the tests check.

Right now ChamberJobsTest defines a private static `confirm()` that gets `ShadowDialog.getLatestDialog()`, finds `R.id.tv_confirm` and performs a click on it. FamilyJobsTest and StarJobsTest each hold a private static `confirmDialog()` with exactly the same body. All three test classes extend `AppTestCase`, which already holds shared helpers such as `click(Activity, int)`. So the duplication is not needed: the abstract base class is the natural home for it.

The cause is simply that each test class grew its own helper. Keeping three copies has a cost. If the dialog layout ever renames its confirm view, or tests need to wait or idle before clicking, every copy must be found and kept in step. The different names also make the tests harder to read side by side. I could leave the copies and only rename `confirm()` in the chamber tests, but that keeps the duplication. I could also add a more general helper that takes a button id, but nothing in these tests clicks anything other than `tv_confirm`, so that would be guessing ahead. Moving the exact existing body up to `AppTestCase` as a `protected static void confirmDialog()` fixes both the duplication and the naming with the least change.

I pick `confirmDialog` as the shared name because two of the three classes already use it. Their call sites then need no edits. Only the chamber tests need their `confirm()` calls switched over. In ChamberJobsTest those calls follow the toolbar action on the add screen, the chapter delete and diary delete taps, the pick-then-buy flow in the folder, the album and folder deletes, the file download click, the photo upload that leads to `MineBuyActivity`, and the multi-photo delete via `btn_action`. Each call becomes `confirmDialog()`, and I delete the private `confirm()` along with its Javadoc, which I move to the base class.

Other things have to change with it. `AppTestCase` needs an import of `org.robolectric.shadows.ShadowDialog`. StarJobsTest's `ShadowDialog` import becomes unused once its helper is gone, so I drop it. FamilyJobsTest and ChamberJobsTest may still use `ShadowDialog` elsewhere, so I should check before touching their imports rather than assume. `AppTestCase` must also be able to resolve `R`. It most likely already does, since its existing helpers take view ids, but the compile will tell me.

For edge cases: the subclasses' private helpers must actually be deleted. If any class kept a private static method with the same signature, it would fail to compile, because a private static method cannot hide the protected one with weaker access, and it would also leave duplication behind. I also want to check that no other test class outside these three still has its own copy. If one does, it should switch to the shared method in the same pass.

This is a test-only refactor, so no behaviour under test changes. What pins it down is that the whole job test suite compiles and passes as before. The chamber flows are the ones that matter most: the confirmation still leads to `MineBuyActivity` being started, and the "删除成功" toasts and empty lists after deletions still come out. The family and star tests should be unaffected apart from where the helper now lives.